Threads waiting for the consent requirement to finish loading can wake up and still see the old Loading state instead of the result. When loading completes, any code waiting on it, such as the attempt to show the consent form, should reliably see the new state.

Today `setState` counts down the outgoing `ConsentState.Loading` latch first and only then assigns `state = newState`. A thread blocked on that latch, probably in `tryToShow`, can wake in the gap before the assignment, read `state`, find it still `Loading`, and act on a stale value. The doc comment even promises the waiter "reads the new state", which the current order does not ensure. On top of that, `state` is a plain field. A waiter that reads it outside the synchronized block has no guarantee of seeing a write made under the lock on another thread.

My fix is to capture the previous state, assign the new one, and only then count down the old latch. I also mark `state` `@Volatile` so the write is visible to readers that don't take the lock. I'll update the comment from "before" to "after". A test should block a thread on the Loading latch, move the manager to a finished state, and check that the woken thread reads the new state and never `Loading`.